Several Robolectric test classes for the transfer screens each carry their own copy of the same small helpers. One reads the text of a view inside every row of a list. One reads a TextView's text by id. One resets the transfer database singleton through reflection and then re-initialises it. Some classes also write out a full no-op ContentProvider just to answer a query. The copies drift and hide what each test is checking. I want these shared steps to live in one place that every test uses, so each test class keeps only what is specific to it.

In RecommendTest, setUp clears DatabaseUtil's private static field "sInstanece" with ReflectionHelpers.setStaticField and then calls DatabaseUtil.init with the Robolectric application. The class also has a private column(int id) helper. It walks list().getAdapter(), builds each row with getView(i, null, list), finds the TextView by id and collects its text. FileTransferTest has a near-identical private texts(AdapterView<?>, int) and the same database reset. TransferScreensTest has the same reset plus a private text(Activity, int). FileTransferTest's Media provider writes out onCreate, getType, insert, delete and update only to satisfy ContentProvider, when query is the only method it really uses. None of this is wrong yet. It is copy-paste, and if the odd field name "sInstanece" ever changes, several files break at once.

BackendRule is already the shared JUnit rule every one of these tests holds, and it already offers static helpers such as idleUntil and resetClickGuards. So it is the natural home for these helpers. I'm adding four things there. The first is a static freshTransferDatabase() that does the reflection reset and the init against RuntimeEnvironment.getApplication(). The second is a static texts(AdapterView<?>, int) that returns the row texts as a List<String>. The third is text(Activity, int). The fourth is a QueryOnlyProvider base class that stubs every ContentProvider method except query. Tests import texts and text statically, so call sites read as plainly as before. I considered a separate test-utilities class. I'm putting the helpers on BackendRule instead because it already holds idleUntil and resetClickGuards, and every affected test imports it.

The signature has to take the AdapterView explicitly, since the shared helper can't reach RecommendTest's private list() accessor. So RecommendTest calls texts(list(), R.id.name) and texts(list(), R.id.downloads). The old column helper passed the ListView itself as the parent to getView. The shared version can pass the AdapterView itself for that argument, since AdapterView already extends ViewGroup, as FileTransferTest's copy already did, so the rows inflate the same way. list() fetches the refreshable view fresh each time. Calling it on every assertion is no different from what column did internally. Once column goes, RecommendTest no longer needs its TextView, ArrayList, List, RuntimeEnvironment and ReflectionHelpers imports. Arrays stays for the expected lists, and the BackendRule import stays.

freshTransferDatabase must keep the order of the current lines: null the singleton first, then init. If init ran first, the previous test's instance could survive. FileTransferTest and TransferScreensTest also clear other singletons, such as WtrBGWorkManager's gInstance and DataManger's mInstance. Those stay inline in those tests, because only the database reset is common to all of them. I'm also giving BackendRule a list of opened ActivityControllers to destroy in after(), plus a few other shared helpers for later tests. None of that changes RecommendTest's behaviour.

The existing assertions are the check here, and their expected values stay the same. The full list shows the five names in service order, with "88000次下载" and "大小：42.9 MB" in the first row. The app panel shows the three app names, and the game panel shows the two games. If those pass unchanged across RecommendTest, FileTransferTest and TransferScreensTest, the shared helpers behave exactly like the private copies they replace.